When the online config response puts an array value ahead of other keys in its data object (for example a hot_search list before share_title), that entry should still be stored as its JSON text and every key after it should still be readable. Callers need all configured values no matter how the server orders them.

Only the test changes here, so the job is to pin down behaviour for a config payload that mixes an array with a plain string. The existing test covers just one string key, share_title, read through both the listener's JsonObject and getConfigParams with a default. What the agent does when it stores a non-primitive value, and whether it keeps going to the keys after it, still needs checking in OwnOnlineConfigAgent. If it skips arrays or stops early, this test will fail and point to the storing loop.

I put hot_search first in the data object so a stop-at-array bug would drop share_title, which the test already asserts. I also assert the array comes back from the single-argument getConfigParams as its compact JSON text with keys in their original order. The request-count and path checks stay as they are, which confirms one fetch still serves later reads.